The login callback handler holds temporary locals that exist only to be read once: the Core instance, the request's LoginParams, and its LoginCallback. This clutters the success and failure paths. I want the handler to read its fields directly while keeping exactly the same login behaviour.

Today onSuccess stores Core.getInstance() in a local before passing it to AppConfig.bindUserId, and copies this.request into a LoginParams local before calling callback.onLoginSucceeded(). onFailure reads this.request.callback into a LoginCallback local before it calls netResult.getDetail(), and only then calls onLoginFailed(). None of these locals is used more than once, so they add noise without saving anything. I can inline them and keep every call in its current order: the bare UserSessionManager.getInstance() call, the getDetail() call, setting useSavedPassword to false, and the CommandMessage post.

One subtle point is in onFailure. Reading the callback after getDetail() changes behaviour only if getDetail() could swap out request or its callback. That seems unlikely, but it is worth a quick look. If imports for LoginParams or LoginCallback become unused, they should go too. A test should check two things: success still calls onLoginSucceeded and posts the event, and failure still calls onLoginFailed and clears useSavedPassword.